The home screen misbehaves after reloads, paging and category switching. After the home data reloads, the first title is highlighted but the list still belongs to the old category. Loading more items can refresh the wrong section. An entry button can point at the wrong data. Rebinding the title strip stacks extra spacing and scroll handlers. Picking another category after paging appends to the old list instead of replacing it. Scanning a QR code that is not an ordinary URL can crash the app. The home screen should stay consistent through all of these actions.

In `getData` I reset `selectIndex` to 0 so the first title is highlighted again. `titleId` is left at whatever category the user last picked, so the highlight and the loaded category disagree. Resetting `titleId` to "1" next to `selectIndex` keeps them together. I take "1" to be the first category's id, but that default probably needs a check against what the title request actually returns. In the same spirit, tapping a title sets `isOne = true` so the next response rebuilds the list. The comment says this only happens while `page` is 1. After the user has scrolled into later pages, switching category appends the new category's items to the old ones. Setting `page = 1` on selection makes the rebuild work.

The load-more branch calls `adapters.get(4).notifyDataSetChanged()`. Its own comment admits this only holds when `setDelegates` adds exactly three section adapters before the title strip and the list. The sections come from server data, so that count is not fixed. The list adapter is always the last one added, so `adapters.get(adapters.size() - 1)` is the stable choice. Searching for the adapter by type would also work, but it is more code for the same result.

For the `putin_ico` case, `index` is captured as the loop counter `i` over `entity.getData()`. The click handler probably uses it against `bean`, which may not line up one to one with the raw entity list. Using `bean.indexOf(dataPutin)` ties the index to the list it is used with. I still need to confirm how `bean` is built and that the element is always present. Otherwise `indexOf` returns -1 and the handler would misbehave.

The title strip's `onBindViewHolder` adds a `MyLinearItemDecoration` and an `OnScrollListener` on every bind. Each rebind stacks more spacing and more listeners. I could move this into `onCreateViewHolder`, but the binding code is built inline there and restructuring it is riskier. Instead I mark the RecyclerView with a tag keyed on its own view id and add the decoration and listener only on the first bind. Setting the layout manager on every bind stays as it is.

The QR scan handler calls `uri.getQueryParameterNames()`. That throws for opaque URIs such as plain text or `mailto:`-style payloads. Checking `uri.isHierarchical()` first means such codes simply fall through, as an unknown type already does. A test should check four things. Reloading after switching category requests the first category. Switching category after paging replaces the list. Repeated binds keep a single decoration. Scanning an opaque string does not crash.